The MultiCallback class is harder to read than it needs to be. Several spots carry casts that add nothing: Gson results are cast to the type the call already returns, an object is cast to Object when stored, and a field is cast only to be compared with null. One constructor also sets a throwaway boolean just to test it once. The request is to clear this noise out of the class so the code says plainly what it does, with no change in behaviour for any of its modes or callbacks.

MultiCallback is a multi-purpose class. An int `mode` picks the role, and the untyped fields `first` and `second` hold that role's state. Because `second` is untyped, some casts are needed, like `(ValidateOtpClickListener)this.second` before reaching its members. Others are not. Each `new Gson().fromJson(String, SomeType.class)` call already returns the requested type, so the casts to `LoginErrorResponse`, `LoginResponse`, `SelfServiceLinks` and `SsoResponse` are redundant. In the mode 17 constructor, `(Object)checker` is probably redundant too, since `second` seems to be Object-typed; I should confirm the field type before I drop it. In the AES-GCM-SIV parameters path, `(Variant)this.second == null` casts only to test for null.

My plan is to delete the casts that do nothing and leave the ones that give member access. The cast in `setVariant((Variant)this.second)` stays because the builder needs a Variant. So do all the `((SomeListener)this.second).field` casts. I will not reach for a broader redesign, such as typed fields per mode or splitting the class. This is a readability pass and should not change the class's shape.

There is one subtle point in the null check. With the cast, a non-null `second` that is not a Variant would throw ClassCastException at the check. Without it, the same ClassCastException comes a line later at the `setVariant` cast. The "Variant is not set" GeneralSecurityException still fires only when `second` is null, and the "Key size is not set" check before it stays the same. The outward result is the same, just thrown from a slightly different line. I think that is fine, but I am noting it.

In the constructor that sets mode 19, a local `bl` is assigned `0.0F <= 0.0F` and then negated in the `if`. I will put the expression directly in the condition and keep it exactly as it is, comparison included. The IllegalArgumentException branch keeps the same reachability as before. Whether that comparison is meant to test something real is a separate question, and it is worth a look on its own rather than being folded in quietly here. No other files need to change, because nothing public changes.

Since the behaviour should be identical, tests should lock that in rather than test anything new. For the OTP, self-service and SSO callbacks, feed a known JSON body and check the parsed values. That means the stored "TokenInformation" JSON, the `baseUrl` and posted `routes`, and the posted SSO token. For the AES-GCM-SIV path, check the "Key size is not set" and "Variant is not set" messages and a successful build when both are set. For mode 17, check that `second` holds the GoogleApiAvailability instance and that `first` is a SparseIntArray.